Several backend test classes each keep their own copy of the app's Bengali "network failure" toast text, and each compares it to the latest toast in its own way. One of them normalizes the ya-nukta spelling and the others do not. I want one shared way to check for this message, so the tests agree on it and a screen that spells the text differently does not break a test by accident.

In the training-and-stories test today, openFailingTab waits until NETWORK_ERROR equals ShadowToast.getTextOfLatestToast(), using a private copy of the Bengali string. FeatureScreensTest, EditProfileTest, SignUpStepsTest, DocumentsTest and CvMakerTest each hold the same text as well, under names such as NETWORK_ERROR or LOAD_FAILED. CvMakerTest writes its copy as \u escapes. EditorsTest has two copies, and only its assertNetworkErrorShown runs NFC normalization, because some screens spell the ya-nukta as one code point. The exact equals checks in the other places would fail on those screens.

My plan is to move the expected text into the shared BackendTest base as a NETWORK constant with a toastIs helper. That helper probably normalizes both sides before it compares them. Every waitFor call site then becomes waitFor(() -> toastIs(NETWORK)). In this file the ShadowToast import is then unused, so I drop it. The helper also has to cope with a null latest toast. The failing-load tests that already exist should keep passing, whichever form of the ya-nukta a screen uses.